The caching object factory in the TC provider is not safe when several threads use it at once. Its backing map is a plain HashMap, and concurrent calls to get can corrupt the map or run the same expensive update more than once for one key. Make get thread-safe. A slow refresh of one key must not stall lookups of other keys.

Today AbstractCachingObjectFactory keeps its entries in a HashMap. get(context, key, updateIfOutdated) reads the TimeStampedObject for the key. When the entry is missing, or when it is outdated and updateIfOutdated is true, it loads a new value and writes it back. Nothing is synchronized. Two threads can race on the HashMap's internals, and both can see the entry as missing or stale and both run the update. The factory in the shared util package has the same flaw and needs the same fix.

A synchronized get on the whole instance would be the simplest fix, but it would serialize every key behind the slowest update. Instead I switch the map to ConcurrentHashMap. I keep a second ConcurrentHashMap of one lock object per key, filled with computeIfAbsent, and do the read-check-update inside a block synchronized on that key's lock. I move the current body into a private getLocked so the logic stays untouched. I cannot use computeIfAbsent on the value map itself for this. A cached null has to stay cached, and ConcurrentHashMap rejects null values, so that needs a check: TimeStampedObject wrapping null is fine, but the update path must never put a raw null. The lock map grows by one object per distinct key and never shrinks, which is probably acceptable for a bounded set of keys. A test should start many threads on one missing key and assert the update runs once. It should also check that a blocked update of one key does not delay get on another key.